The dispatching lambda no longer builds against the current helpers and entities. The cache repository now takes a type parameter, the sleep-animal entity exposes its cut-off text as a property, and the boolean preference read it calls has changed. It needs to compile again, with the camera-permission flow, the cut-off text update and the cached-noise check behaving exactly as before.

Three branches of `DispatchingLambda` use APIs that have moved. The camera-permission branch reads "checkCameraPermission_never_" through `MMKVUtils.getBoolean`. I am probably switching this to `getBooleanOrDefault` with the same key and arguments (6, false, false). The default stays false, so before the flag is stored, a tap still skips this branch. Branch 19 calls `setCutOffText` on `SleepAnimalEntity`. That entity now exposes `cutOffText` as a property, so assigning it directly reads better and fits the entity.

Branch 23 casts `target` to a raw `CacheRepository`. The repository is now generic, and this lambda cannot know its type argument, so I cast to `CacheRepository<*>`. The star projection is enough because the branch only reads `cachedIds` and compares ids as strings.

A reified or concrete type argument would tie this shared dispatcher to one repository for no gain. The other callers of these APIs still need a look. Tests should pin down three things. Branch 23 yields 1 only for an id that is cached but absent from `NoiseRepository.noiseIds`. Branch 19 updates `cutOffText`. The permission branch still depends on the stored flag.